On the "赞我" tab of the message page (sinasports://message), like rows show the liker's nickname, but we are not sure the row shows when the like happened. Each row should show a readable time. For a like from an earlier year it should look like month/day plus hours:minutes, so readers can tell when each like came in.

The like-list test currently loads the like answer from a local server, hands it to the list, and checks only that rows exist and that the first row's nick_name_tv reads "Liker". Nothing checks the time on area_time_tv. A row could leave it empty, or show a raw timestamp, and the test would still pass. One other test in this batch also tightens checks on what is actually displayed, and this test should do the same for the time. The formatting code itself, and where it reads the like's time from, still needs a look. Probably it picks a shorter format for recent likes and M/d HH:mm for older ones.

The fixture's like is dated 2011, which is never the current year. So I can assert the M/d HH:mm format no matter when the test runs. Month and day may each be one or two digits, while hours and minutes are always two, so a regular expression fits better than an exact string. I avoid an exact string on purpose, because the time zone would change the hour. The failure message includes the shown text so a wrong format is easy to read.